The scroll bar over the trace views, which shows the whole trace with a slider for the part the local view covers, only accepts the trace view's AnalyzerSettings. The global thread view keeps its view state in an AnalyzerSettingsElement, so it cannot reuse this bar to show and move its local window. That leaves the two thread views behaving differently. The bar should accept either settings model. It should size and clamp the slider correctly for each one, and dragging or using the keys should move the local view's start time in whichever model it is showing.

Today GlobalViewScrollBar keeps a plain AnalyzerSettings reference. It relies on several methods of that class. hasTrace calls isTraceAvailable. getSliderWidth calls getLocalViewTotalTime. setSliderPosition clamps with getEndPosition and then calls setLocalViewStartTime. The global thread view's viewer has an AnalyzerSettingsElement instead, and it wants to put this bar inside its panel as the slider logic for the ruler in ThreadDrawingGlobal. So setInput has to take something both models share, and IRendererSettings looks like that common type.

Most of what the bar reads can go through IRendererSettings: the trace file, the global view resolution and start time, and the local view start and stop times. Instead of isTraceAvailable I check getTraceFile() != null. Instead of the local total time I compute stop minus start in nanoseconds, and the slider width stays at least 1 pixel. Three things do not fit the shared interface: the end position, setting the start time, and the element's total times. I keep those behind an instanceof check on AnalyzerSettings. This is simpler than widening IRendererSettings with setters and end-position logic that the other renderers would then have to implement. It is a little ugly, but it stays inside one small class.

For the element, the end position is the global view's total time minus the local view's total time, divided by the global view resolution and cast to int. That mirrors what AnalyzerSettings.getEndPosition presumably computes, though I still need to check that the two agree, margins included. The element has no typed setter for the start time, so I go through setElementProperty("localViewStartTime", …). That can throw SetPropertyVetoException. A veto just means the slider does not move, so I swallow it and redraw anyway. The property name must match the element's actual key, and I need to confirm that before relying on it.

Edge cases need some care. hasTrace still guards every path, so a null input, a missing trace, a zero resolution, or a null local start all give a zero-width slider and no movement. The clamp still uses Math.max(0, Math.min(position, end)). If the element's local view covers the whole trace, the end is 0 and the slider is pinned. The cast in the non-AnalyzerSettings branch assumes that only these two types are ever passed. Any other IRendererSettings would fail with a ClassCastException, so I note that in the class comment.

Other parts change alongside this one. ThreadViewerGlobal creates the bar hidden and hands it to ThreadDrawingGlobal and its mouse policies. ThreadViewer still passes AnalyzerSettings, and that keeps compiling because the parameter type widens. A test should check three things. First, with an element input, setSliderPosition past the end lands the local start exactly at the global start plus end times resolution. Second, a negative position yields the global start. Third, getSliderWidth equals the local span divided by the resolution. The AnalyzerSettings path should behave as before.